The status row binding does not build against the standard data binding library. It extends and calls types and methods from androidx.databinding under short, unclear names (e_2, i_2, z, F, x, D, B, s, w) that the library does not provide. It also never supplies the variable setter that every binding must have. The binding should compile against the real DataBindingComponent and ViewDataBinding API and keep its current behaviour. The other generated bindings in the module need the same treatment so that the project builds as a whole.

Right now the constructor of StatusBinding takes an e_2 component and maps the layout's four slots through i_2.z. It clears the root ConstraintLayout's tag, then calls F(root) and x(). Overrides named B, s, w and x handle field changes, running bindings, checking pending work and invalidating. x sets dirtyFlags to 1 and then calls D. From how they are used, these correspond one-to-one to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Since the class does not compile against the real library, I am renaming each of these in place rather than adding shims or adapter classes that keep the unclear names alive.

The one renaming that is not purely mechanical is the field-change hook. B takes (int, int, Object). The library's onFieldChange takes the Object second and the int field id last, so I reorder the parameters to match. The body only returns false, so nothing else changes. The library's abstract setVariable has no counterpart here. This layout declares no variables, so I add an override that always returns false. I leave the slot casts and the sViewsWithIds entries alone, including slot 3 being passed ahead of slot 2. I also keep the one-bit value that invalidateAll writes over the initial -1.

SettingsRowBinding, ScreenTwentyTwoBinding, ScreenTwelveBinding and probably more bindings need the same renames. Where a comment refers to x() it should say invalidateAll(). The base classes such as IconTextBinding3 still need a look to confirm they declare the library's method names. A test should build the binding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false.